Recording breaks in several ways. If the microphone setup fails during start, the app can crash on a runtime error, or it stays marked as recording and keeps a recorder that is never released. If stop fails, for example because no data was recorded, the recorder is dropped without being released. Decibel recording also swaps the sample interval and the maximum duration. Failures should leave no recorder running or held, and both decibel settings should have their intended meaning.

In `startDecibelRecording` the runnable calls `RecordingManager.INSTANCE.startRecording(fileName, maxDuration, sampleInterval)`. The Kotlin signature is `(audioFileName, interval, maxLength)`, so the duration becomes the interval and the interval becomes the list capacity. The decibel test passes (30, 3) only to make up for this swap. I'll put the arguments in the right order and change the test to (3, 30): capacity 3, interval 30 ms. I'll also have it check that a second start over an unstopped one releases the first recorder. `RecordingManager.startRecording` now calls `stopRecording()` first instead of only removing the sample callback, and that change is what covers this.

In `startRecord`, `stopRecord()` runs and then `isRecording` is set to true, but the catch only handles `IOException`. A `RuntimeException` from the recorder escapes, and even a caught failure leaves the flag true and the half-built recorder held. I'll catch both and call `stopRecord()` from the handler so the recorder is released and the flag cleared. I'm reusing the existing teardown rather than copying cleanup into the catch. In `stopRecord`, a throwing `stop()` lands in the catch with `mRecorder` still set, yet it is only nulled. I'll `reset()` and `release()` it there first. Whether `reset()` can throw again after a failed stop probably deserves a look. The test pins down two things: a broken microphone start does not crash, and a start followed by a stop that throws still ends with the last recorder in `STATE_RELEASED`.